The adapters and view holders across the app still cast every findViewById result by hand: ImageView, TextView, LinearLayout and so on. The project now builds against an SDK where findViewById is generic, so these casts only add noise and trigger redundant-cast lint warnings. I want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ImageTextListAdapter's getView, when convertView is null, it inflates R.layout.view_image_text. It then fills a ViewHolder by calling convertView.findViewById for each child and casting the result to the holder field's type: two ImageViews, four TextViews and the collect LinearLayout. Since findViewById now returns a type inferred from the assignment target, each cast just restates the field's declared type. Dropping the casts leaves the lookup and the runtime check unchanged. A wrong view type would still fail with a ClassCastException at the assignment, so nothing gets more lenient. I keep the explicit cast on convertView.getTag() in the else branch, because getTag returns Object and is not generic.

The same pattern exists in MyCollectAdapter, NestAdapterController, ThreatreMerchantsAdapter (including the ConvenientBanner lookup, which also has extra parentheses), HomeNewAdapter's view holders and TheatreGridViewAdapter. I'm cleaning them all in one pass rather than suppressing the lint. This only compiles if compileSdk is high enough for the generic signature, so that setting still needs a check. There is no logic to test. A build plus a quick scroll through each list to confirm the rows still bind is enough.